The SVG icon classes, such as the check-circle icon, extend a base element class from cn.elravo.svg that exposes only single-letter names. Fields like p_2, g, h, s and j and overloaded helpers all called a, b, c, d and e make it nearly impossible to tell which call moves a path, draws a cubic, sets a stroke width or restores the canvas. We want the base class and every icon drawn on it to use descriptive names, with unchanged rendering, so icons can be read, reviewed and edited safely.

Today the check-circle icon's constructor sets p_2 to 0, g and h to 56, s to 0, and j to a one-element color array. Its drawing method a(Object...) takes a Canvas and a Looper from the arguments. It builds a matrix offset by 6 and a stroke paint with flags 389. It strokes a circle made of four cubic segments at width 4, then draws a rounded tick. Every step goes through overloads named a, b, c, d or e. The tick's path mixes a(path, …) with six floats (a cubic) and c(path1, 32F, 17F) (a line), and both the path factory and the line call are named c. The comments already try to explain the numbers, but the code around them gives no clue what each call does.

The problem is in the base class cn.elravo.svg.e, not in this icon. Every subclass inherits the opaque names, so the fix has to rename the base class members and update every icon together. ChevronIcon, BackArrowIcon, ForbidIcon and probably many more depend on the same names. I'll use names that match the Android API each helper probably wraps. That gives Element for the class, type, width, height, background and colors for the fields, and draw for the entry point. The helpers become newMatrix, translate, newPaint, setFlags, setStyle, save, copyPaint, setColor, setStrokeWidth, concat, newPath, moveTo, cubicTo, close, drawPath, setStrokeCap, setStrokeJoin, lineTo, restore and finish. Other icons also need scale, rotate, setFillType, and initShaders with createGradient for the shaders array. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies in every subclass and make overloads even more ambiguous. A clean rename is simpler.

The overloads are the tricky part. a(path, x, y) becomes moveTo, but a(path) with no coordinates becomes close. a(path, six floats) becomes cubicTo. a(canvas) becomes save, a(canvas, m) becomes concat, and a(canvas, path, paint) becomes drawPath. b(canvas) becomes restore, but b(paint, int) is setColor and b(looper) is newPaint. Because the names depend on argument types, I have to choose each one from the call's signature, not from its letter. Getting one wrong, for example turning a restore into a second save, would compile fine and only show up as broken rendering.

In this icon I keep the values and the order of the calls exactly as they are. That includes the rule the comment points out: paint3 is copied from paint1, not paint2, and only paint3 gets the ROUND cap and join. I also keep one save paired with one restore, and finish(looper) at the end. I'll update the comments that name old identifiers, for example in the other icons that mention g, h, l[0] or b(m, …), so they refer to the new names.

For tests, I would render each affected icon at its declared width and height before and after the rename and compare the bitmaps pixel for pixel. A compile check across the whole icon package should catch any subclass still using an old name. A separate check should confirm that each save still has a matching restore.